Calls that log into EaseMob chat with no callback, and calls that obtain the QQ share manager, wrap their arguments in casts such as an EMCallBack cast on null and a Context cast on the activity. This clutters the code and keeps otherwise unused imports alive. These calls should read plainly, with no change in behaviour.

In ChatActivity, onCreate calls EaseMobHelper.loginEaseMob(this, (EMCallBack) null) before loginAndSync and parseIntent. This is probably the only use of EMCallBack in the file, so the import exists only for the cast. MainActivity does the same in onResume and in its LOGIN and UPDATE_USER broadcast branches, there also casting this to Context. SplashActivity, WebViewActivity and StudyFailedActivity call QqShareManager.getInstance((Context) this). If loginEaseMob has a single two-argument signature whose second parameter takes a callback, a bare null binds to it unambiguously and the cast does nothing. I plan to drop the casts and the imports left unused, here and in those other call sites.

The risk is overloads. I still need to check EaseMobHelper for another loginEaseMob whose second parameter is a reference type, because then a bare null is ambiguous and will not compile. I also need to check QqShareManager for a getInstance taking Activity or another Context subtype, because dropping the Context cast would silently select a different overload. If both resolve uniquely, a clean build is the main check. A behavioural test only needs to confirm that chat login and QQ share result handling still work.